The search history adapter opens its preferences store with a bare literal 0 as the mode in three places: loading, clearing, and filtering. Readers have to know that 0 means private access. Each call should state its intent through the named Android constant, with no change in behavior.

SearchHistoryAdapter calls context.getSharedPreferences("search_history", 0) in three spots. In loadHistory it reads the stored string. In clearHistory it writes an empty string. In the filtering branch it sets the has_match flag. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could wonder whether some other mode was meant. Putting Context.MODE_PRIVATE in all three places makes the intent explicit. The value passed stays the same, so the same preferences file is opened and the same data is read and written.

I'm not pulling the name "search_history" or the preferences lookup into a shared helper. That would be a bigger refactor than this cleanup needs. Context is probably already imported, since the adapter holds a context field, but I'll check. The other changed files likely get the same treatment, and they still need a look. No new test is needed beyond confirming that history still loads, clears and persists has_match as before.